Several small defects in the matching screen and its helpers need fixing, each with coverage in the extras test. When a match search fails, for example with the server unreachable, the searching animation keeps running; it should stop and the empty state should show. Changing the range bar's connecting-line colour should change what is drawn. Lowering the tick count should keep the selected range inside the new bounds. The same-tag strip should stay empty for two profiles with no tags. The analytics event for sex preference value 2 should report "m-b", not "f-b".

The extras test already drives the card host and the range bar, and checks analytics records. Today it asserts that MobclickUtils.Sex(2, context) records "f-b" under the " UpdatePreferenceOfSex" event. That mapping is wrong: value 2 should report "m-b". The fix goes in the analytics helper, and the test expectation has to follow it. The range bar checks stop at tick count and left and right indices. Nothing checks drawing, later colour changes, or shrinking the tick count. The failed-search path in MatchFragment is tested nowhere here.

For the range bar, I expect the connecting-line colour is probably captured once, when the line is created, so a later setConnectingLineColor has no visible effect. I want drawing to use the current colour. I also want setTickCount to clamp the right index when it falls past the new last tick. With five ticks and a selection of 1 to 3, a tick count of 3 should leave the right index at 2. Rebuilding the whole bar on every setter might be simpler, but it would reset the user's selection, so clamping and redrawing is better. The test lays the bar out at 100 by 15, draws it into a bitmap, and reads the pixel at (50, 3). That pixel sits between the thumbs, so it should be red by default and blue after the setter.

For the search, the error path probably shows the network warning but never hides animationView. Both failure and empty results should end with the animation gone and rl_empty visible. The card-match test checks this through MainActivity. Here I want a bare FragmentActivity holding a MatchFragment, with the mechat.server property pointing at a closed local port. I wait until rl_empty is visible, then assert animationView is GONE. Setting that property may leak into later tests in this method, so it probably should run last or be reset.

CardSameTagView.setInfoData with two empty PersonalInfoModel instances has null tag lists. It must not crash or add stray views, so I assert zero children. The card adapter now clears that view and the attribute layout before refilling them, and this case guards the empty input.